The colour conversion code (CamColor, per the file's header) needs a shared home for the constants it converts with. These are the colour-space matrices between linear sRGB, CIE XYZ (D65) and the CAM16 cone space, plus the small helpers that turn an 8-bit sRGB channel into linear light and a CIE L* lightness into CIE Y. Today the shared-constants class only holds the empty values array and the PIN screen helpers, so none of this is available. It should be defined once, with forward and inverse matrices that agree, so colour results stay consistent wherever they are computed.

Right now ColorMatrices holds EMPTY_VALUES, a private constructor and the PIN composables: LockScreen and showErrorAndShake, the latter showing a message as the PIN error. Despite its name it has no colour data. CamColor's conversions need the linear sRGB to XYZ matrix and the XYZ to CAM16 (M16) matrix in both directions. They also need the sRGB transfer function and the L* to Y relation. I am putting these here as public static members and updating the header comment to say so.

For the forward matrices I write out the standard coefficients, the sRGB D65 matrix and M16. For the reverse direction I compute the inverse once, in the static initialiser, with a small 3×3 cofactor inversion. The alternative is to hard-code both inverses as float literals. Computing them guarantees that the forward and inverse matrices match, at the cost of a little startup work. The determinant and cofactors are accumulated in double before narrowing to float, so the inverse picks up float rounding only at the narrowing. The index arithmetic with row and column taken mod 3 yields the transposed cofactor, which is the adjugate. The sign pattern comes out right from the cyclic order, so no explicit minus signs are needed. Both matrices are well conditioned, so the determinant is not near zero.

linearized takes a 0..255 channel, normalises it, and applies the linear segment up to 0.040449936 and the 2.4-power curve above it. The result is scaled to 0..100, which matches the 0..100 scale SRGB_TO_XYZ is documented to take. yFromLstar uses the CIE cube with the 216/24389 threshold and the 24389/27 slope below it, also returning 0..100. Channel 0 maps to 0, and channel 255 maps to about 100. L* 100 gives Y 100, and L* 0 gives 0.

The callers in CamColor still need a look, to make sure they read these members and do not keep their own copies. A test should multiply each matrix by its computed inverse and expect the identity within float tolerance. It should check that SRGB_TO_XYZ applied to linearized(255) in all three channels gives the D65 white point, with Y of 100. It should also pin yFromLstar at 0, 50 and 100, and linearized at 0, at 10 (just under the threshold) and at 255.